In CreateBusinessProfileUseCase, the local variable holding the result of the create call is named as though it came from an update. That misleads anyone reading or debugging the creation flow. The name should describe creation. Behaviour must not change.

The use case calls AppDependencies.networkApi.createBusinessProfile with the user id and the body, then stores the result in a local named updationResult. The when branches use that local to read the profile on success and to call toServerError in the fallback paths. The name is wrong: nothing is updated here. It probably came from copying an update use case, and it makes the flow look like an update path. I'll rename it to creationResult at every use.

I'm choosing a local rename over restructuring the when or extracting helpers, because the goal is readability with identical behaviour. The rename is confined to this function, so no other file needs to change. Existing tests should still pass unchanged. If any test exists, it should confirm that the success, matching-ErrorMessage2 and fallback branches return the same results as before.